The number of levels per episode is hard-coded as 40 in several places. It appears in the level-selection setup, in the star total, and in the end-of-level message that shows "N / 40". If the per-episode level count changes, these spots disagree and can break. The message would show the wrong denominator and position, the wrong episode starts would be unlocked, and the star count could miss levels or read past the levels array. All of them should follow the game's single maximum-level setting.

Right now the level-selection setup sets `_scniveles._nivelesepisodio` to a literal 40. It unlocks the first level of each episode by writing 0 into `_scniveles._niveles` at indices 0, 40 and 80. `_estrellas` sums stars over indices 0 through 119. The end screen builds its subtitle as the level minus `(episodio-1)*40`, followed by the fixed text " / 40". There is already a `_nivelmaximo` value for the per-episode count, so the fix is to use it in all of these places and keep a single source of truth.

For the setup and the message, I replace 40 with `_nivelmaximo` and the 80 with `2*_nivelmaximo`. The denominator becomes `BA.NumberToString(_nivelmaximo)`. I do not rewrite the star loop as `3*_nivelmaximo-1`. I bound it by `_scniveles._niveles.length-1` instead, so it sums exactly what the array holds and cannot go past its end, whatever size the array is declared with.

One thing still needs a check. The array must have at least `2*_nivelmaximo+1` entries, or the unlock writes will fail. Ideally it has `3*_nivelmaximo` entries to cover three episodes, and that allocation should be confirmed. A test should set `_nivelmaximo` to a value other than 40. It should then check three things: levels `_nivelmaximo` and `2*_nivelmaximo` start unlocked, the end message for the last level of episode 2 reads "_nivelmaximo / _nivelmaximo", and the star total counts every entry in the array.